The multi-assign map screen should use the map SDK's own fused location source, the one the driver-overview map already uses, instead of the project's permission-wrapping location source. Its map setup also configures controls through unclear one-letter calls, and its order-to-marker conversion uses a calling form that differs from the rest of the code. The screen should show the location button and hide the compass and zoom controls. It should read like the sibling map fragments and build against the SDK's documented API, so map behaviour stays predictable and the code can be maintained.

Right now the fragment creates `locationProvider` lazily as a `PermissionLocationSource(this, LOCATION_PERMISSION_REQUEST_CODE)` from a `location` package. The sibling `NaverDriversMapFragment` already builds a `FusedLocationSource` with the same two arguments. `NaverMapFragment` is moving from `LocationPermissionSource` to `FusedLocationSource` as well. I want all the map screens on the SDK's source, so I'll switch this one too and keep the same fragment and request code. Because of that switch, I need to check that the permission result still reaches the source. `FusedLocationSource` normally expects `onRequestPermissionsResult` to be forwarded to it. `BaseMapFragment` or this fragment may already do that, and I still need to confirm it rather than assume.

The map-ready setup calls `uiSettings.b(true)`, `a(false)` and `e(false)`. It is unclear what these names mean on their own. The sibling fragment gives one clue: it sets `isLocationButtonEnabled = true` and `isZoomControlEnabled = false` by name, and alongside them calls `a(false)`, which it is turning into `isCompassEnabled = false`. So here the intent is probably location button on, compass off, zoom controls off. I'll write these as the named properties `isLocationButtonEnabled`, `isCompassEnabled` and `isZoomControlEnabled`. That keeps the intended on/off state but makes it readable and tied to the public API. The `setLocationTrackingMode(LocationTrackingMode.Follow)` call and the camera scroll to `locationManager.currentLocation`, when one exists, stay as they are.

Conversion from `OrderOverlay` to the multi-order item is written as `toMultiOrder(item)` in four places: `convertMarker`, `removeShapes`, `convertPolyline` and `drawOverlays`. I'll call it as `item.toMultiOrder()` everywhere, treating it as an extension on the overlay. Before I do, I need to look at where `toMultiOrder` is declared and make sure an extension with that receiver exists. Otherwise the fragment won't compile. I could keep a plain-function helper instead, but a single calling form is the point, so I won't add a second entry point.

Behaviour around these calls must not drift. `removeShapes` still maps overlays to `orderItem.orderId`. It then matches markers by parsing `marker.tag.toString().toLong()`, which relies on `convertMarker` and `convertPolyline` setting the orderId as the tag. The overlay diff in `drawOverlays` still subtracts `multiOrderItems` from `oldOverlays` and depends on the items' equals. So an item whose fields changed is still removed and redrawn. The polyline still runs from the shop's coordinates to the customer's. Other files move in step: Koin imports, `Flow` types in `OrderDao`, and `waitPreAssign`. This fragment's imports only need the `FusedLocationSource` swap.

A test should pin down the state after the map is ready. The location button should be enabled, the compass and zoom controls disabled, and tracking set to Follow. It should also check that drawing and then removing a set of overlays adds and removes exactly the markers and polylines whose tags match those orderIds. Finally, it should check that re-drawing an unchanged list leaves the existing shapes alone.